The SanJiang recommendation pager does not build, so the tab cannot load. When it works, each page of recommended books should be fetched for the current group, and every book row should carry its book data. The list should redraw as pages arrive, and an empty result should show the empty view. Users should be able to browse and page through these recommendations again.

Loading a page today bumps pageIndex, builds the request URL through Urls.getSjRecommendUrl and enqueues a GET with activity.toString() as the first argument. The response handler then wraps each JSON entry in a BookStoreItem and a SanJiangStoreItem. Three spots break this. The URL helper name probably does not match what Urls provides; I expect it to be getSanJiangRecommendUrl, but I still need to confirm that. The book is assigned to a fully qualified class path, com.jaltelio.QDReader.component.entity.BookStoreItem, rather than to the field on storeItem, so it does not compile and no row would get its book. The adapter is refreshed through a method called e(), and it is unclear what that is meant to be. The adapter already receives the whole accumulated list through setStores, so the standard notifyDataSetChanged is the right refresh, both after a filled page and in the empty-first-page branch.

I am keeping the data flow as it is rather than switching to a partial-insert notification. Each page hands the full list to the adapter again, so a full refresh is consistent with that. In the empty branch, refreshing stops either way. If items already exist, load-more is marked complete; otherwise setIsEmpty(true) is set and the adapter is refreshed. A test should check three things. A book row has storeItem.BookStoreItem set with ViewType 1, and only the page's last book is flagged isGroupLast. Items accumulate across pages. An empty first page shows the empty state, while an empty later page only ends load-more.